The alarm-scheduling code in the settings screen picks the right AlarmManager call by comparing Build.VERSION.SDK_INT against bare numbers, 23 and 19, in six places. A reader has to know that these mean Marshmallow and KitKat, and nothing ties them to the release they stand for. The same bare numbers show up in other activities' alarm and permission checks. I want every version gate to name its release, so the intent is obvious at a glance. Lint and search should also treat the checks alike across the app. The behaviour on every API level must stay exactly as it is.

Today the settings activity schedules its notification alarms in six near-identical blocks. Each one picks an AlarmManager method based on Build.VERSION.SDK_INT. When the level is 23 or higher it calls setExactAndAllowWhileIdle, so the alarm still fires during Doze. When it is 19 or higher it calls setExact, because plain set() may be batched from that release on. Otherwise it falls back to set(), which is already exact on older releases. All three branches use RTC_WAKEUP with mCalendar.getTimeInMillis() and the same pendingIntent. The logic is sound. The problem is only that 23 and 19 are bare integers.

Those numbers carry meaning only if the reader remembers the API table. The comment above one block explains them, but the others have no comment. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are compile-time constants whose values are exactly 23 and 19. Replacing the literals with them changes no comparison, keeps the >= operators, and gives every branch the same outcome on every device. The gain is readability, plus a form that lint's API-level analysis and a plain text search both recognise.

I considered a larger change. The six blocks are copies of one another, and the code clearly invites a single helper that takes the calendar time and the PendingIntent. That would be a real improvement, but it is a refactor with its own risk. The blocks sit in different methods around different calendar setup, with day rollover when timeDiff is negative. I keep this step to a like-for-like swap of the constants, so it is trivially reviewable, and leave deduplication for later. I also leave the existing comment alone. It speaks of "API 23" and "API 19", which still reads correctly next to the named constants.

There is little in the way of edge cases, because constant folding makes the compiled comparisons the same. The boundaries stay inclusive: a device on exactly 23 still takes the Doze-aware path, and one on exactly 19 still takes setExact. Build is presumably already imported in this file, since the existing checks use Build.VERSION.SDK_INT unqualified. Build.VERSION_CODES resolves through that same import, so no new import should be needed. I will confirm it compiles.

The same cleanup belongs elsewhere so the app is consistent. The main activity's prayer alarms use the fully qualified android.os.Build.VERSION.SDK_INT against 23 and 19. They should become the short Build form with the named codes, which probably means checking that Build is imported there. The storage-permission checks in the greetings and blank-text activities gate runtime permissions on 23 and should use M as well. A project-wide search for SDK_INT compared with a bare number would catch any I miss. I have not confirmed there are no others.

Since behaviour does not change, a test mainly needs to pin the dispatch at the boundaries. With Robolectric or a similar harness that can set the SDK level, I would run one scheduling path at levels 18, 19, 22 and 23. The test should assert that the shadow AlarmManager records set, setExact, setExact and setExactAndAllowWhileIdle respectively, with RTC_WAKEUP and the expected trigger time. That locks in the inclusive thresholds, so a later refactor into a shared helper cannot silently shift them.